The level selection screen wires its 50 level buttons through a helper called `getButton`, but that helper doesn't get anything. It attaches a click listener that opens the quiz screen with the level number. Its class parameter is also misleadingly named `nextIntent` and uses a raw `Class` type. Anyone reading `onCreate` or the lock-ordering comment has to open the helper to learn what it really does. I'd like the helper, its parameter and the comments that mention it to describe what actually happens. Behaviour, level numbering and the lock ordering must stay exactly the same.

Right now `onCreate` calls `getButton(level_N, Quiz_Activity.class, N)` for every level from 1 to 50, then calls `setButtonFalse()`. `getButton` sets an `OnClickListener` on the button. When the button is clicked, the listener puts the captured level number into a bundle under `"levelsNumber"`. It then builds an `Intent` from `StartActivity.this` to the given class, attaches the bundle and starts the activity. Nothing is returned, and nothing is looked up.

The problem is only in the naming. A `get` prefix tells the reader a value is produced. Someone skimming the 50 calls could think they fetch buttons and that the wiring happens somewhere else. The parameter `nextIntent` is worse, because the method builds an `Intent` named `quiz` from it, so the name describes the wrong object. The raw `Class` type also draws a raw-type warning for no benefit.

I'll rename the helper to `setLevelButton`, since it configures one level's button, and the parameter to `nextActivity`. I'll type it as `Class<?>`, which accepts `Quiz_Activity.class` without any change at the call sites. The code also invites a bigger cleanup: the 50 near-identical calls could become a loop over an array of buttons. I'm holding back from that here. The level fields are separate named members, and the comment above the calls ties their suffixes to the numbers sent to `Quiz_Activity` and to the unlock keys read in `onStart`. Restructuring that belongs in its own change, so a rename can be reviewed as purely mechanical. For the same reason I'm keeping the argument order, the `"levelsNumber"` key and the explicit class argument, even though every call passes the same class.

The ordering rule must not drift. `setOnClickListener` makes a view clickable again, so every wiring call has to run before `setButtonFalse()`. Otherwise locked levels would become tappable. The comment above `setButtonFalse()` and the one inside the helper both explain this. The first refers to the old method name, so I'll update it to say `setLevelButton` and keep its meaning. The Javadoc's mention of `nextIntent` becomes `nextActivity`. Each lambda still captures its own `levelsNumber`, so every button keeps its own value.

The companion change is in `Quiz_Activity`. There, a helper called `getQuestionNumbers` is called once per level branch with an offset question index. Judging by the calls it displays a question rather than returning one, so it is renamed to `showQuestion` at every call site. I'll check that no other class still calls either old name, probably with a project-wide search, and that nothing refers to them through reflection or XML `onClick` attributes. A leftover reference would fail at compile time or, for XML, at runtime.

Since behaviour shouldn't change, a test should pin down the observable contract. Clicking each unlocked level button should start an activity whose intent targets `Quiz_Activity` and carries an int extra `"levelsNumber"` equal to that button's level. Level 1 should always be clickable, and a level that `setButtonFalse` locks should stay unclickable after `onCreate`. On the quiz side, opening a given level should show the same first question as before the rename.